The domain refresh controller only knows when each profile's published domain last changed, so it cannot tell whether a user's own open work session has changed a domain since it was loaded. Users editing in a session can then see stale domain data. The controller should also report a profile's last session change for a given user, and it should accept any cache data source rather than only the JDBC one.

Today MpDomainRefreshController holds a private DomainCacheJdbcDao and keeps a concurrent map of per-profile timestamps from the last load. It compares those timestamps against the head changes only, and it has no way to ask about a user's work-session edits. It is also tied to the concrete JDBC class. Since DomainCacheJdbcDao is being made to implement a new DomainCacheDao interface, the controller should depend on that interface. Subclasses, probably session-aware refresh controllers, need the dao too, so I make the field protected.

The new method getSessionProfileChangeTimestamp(profileCode, user) simply delegates to dao.getSessionLastUpdateForProfile. Per the interface contract, an unchanged profile gives the epoch, not null, so callers can store the result in the ConcurrentHashMap. I also add a protected print helper. It formats dates with the pooled "yyyy-MM-dd HH:mm:ss.SSS" formatter for logging in subclasses and returns null for a null date. Callers that construct the controller with the JDBC dao should still compile, but that needs a check. Tests should mock DomainCacheDao and check two things: that the user and profile pass through unchanged, and that print handles null.